In MyExpandableListAdapter, several locals carry names that say nothing about their contents. The flash-sale countdown handler splits the remaining milliseconds into values called l, l1, l2 and l3. The convert code parses the limited-sale end time into a variable called date2. Anyone reading the countdown formatting has to work out which number is days, hours or minutes before they can check the padding logic. I want these locals renamed to say what they hold. The text shown to users and the timing behaviour must stay exactly the same.

Right now the handler reads the "time" long from the bundle and computes four values. The first is the number of whole days. The second is hours modulo 24, the third is minutes modulo 60, and the fourth is seconds modulo 60. The seconds value is never appended, as the existing comment already says. The text starts with "惠汇秒杀 还剩". A days segment with "天" is added only when days is above zero. Hours and minutes are each padded with a leading "0" when they are below 10, and the minutes part ends in "分结束". Further down, limitEndTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date2, and the time difference is taken against System.currentTimeMillis(). With names like l1 and l2, it is easy to mix up which threshold check belongs to which unit.

I plan to rename the values to days, hours, minutes and seconds, and date2 to endDate, and change nothing else. The boxed Long types stay as they are, the unused seconds computation stays, and so does the StringBuffer. Reworking the formatting, for example with String.format, would be a behaviour-adjacent change that belongs in a separate review. The same kind of cleanup is happening at the same time in other classes, such as RecommendHelper, OrderListAdapter and GoodsDetailNewActivity, so this adapter follows suit.

The only risk is a missed reference or a name clash with another local in the same scope, so I will check each block's scope. The compiler will catch any missed spot. A test could fix the output for 90,061,000 ms as "惠汇秒杀 还剩1天01时01分结束". It should also cover a value under one day, which drops the day segment, and hour or minute values of 10 or more, which are not padded.